The adapter behind the download list's failed/unfinished tab is called DownloadListAdapter2. Its helper classes carry numbered names as well, such as DownloadRowHolder2, PageChangeListener2 and SearchFocusListener5. These names say nothing about what each class does, so the code is hard to read and maintain. The classes should get descriptive names, and behaviour must stay the same.

The pager adapter builds the failed-downloads tab by creating a DownloadListAdapter2 with the inflater, context, failButton, failListView, failEmptyLayout and the owning VideoDownloadList. It then sets that adapter on failListView and shows failFooterLayout when hasFailedDownloads() is true. The class only serves the failed/unfinished list, so the "2" suffix hides its purpose. I am renaming it to FailedDownloadListAdapter and keeping the constructor arguments unchanged. That way this file only needs its import and its one construction site updated.

This is a rename only, so every reference has to move together, or the build breaks. That covers the failAdapter field type in VideoDownloadList, the handler, and the dialog listeners that hold the adapter: cancel, close, dismiss and confirm. It also covers the delete runnable, the cover-load callback and the row holder type. The numbered listeners in VideoDownloadList get descriptive names too. The check is that the project compiles and the failed tab still fills, refreshes and deletes as before. No logic is touched.